When a member sets a goal reminder during the goal flow, the chosen time, days and on/off choice are not kept on the device. Later steps, such as the goal summary's reminder line, and the eventual upload need that choice stored locally first.

Today the reminder repository only reads the stored reminder. It reads the enabled flag from GoalSettingsRemindersEnabled, and reminderSchedule turns a missing or unparseable schedule into an empty set. The goal flow has no way to record what the member picked, so the summary's reminderDescription has nothing to show. I plan a small writer that stores the reminder in the same three preferences the readers use. The time goes in as time.timeAsInt().toString(), which is the HHMM form. The days go in as gson JSON of the Calendar day numbers as strings, which matches how the view model checks dayOfWeek.toString() against the schedule. The flag goes in as a boolean.

I am deliberately not calling the remote data source here. saveReminderSettings already handles the upload, and it picks up this local state on its next run. I still need to confirm that getReminderTime parses this HHMM string back correctly. An empty days set is stored as an empty JSON array. It should read back as an empty set, and the summary then stays blank. I am also making stringProvider accessible outside the class, probably because other code needs it; the exact use still needs a look. A test should write a reminder and then check that getReminderTime, reminderSchedule and isRemindersEnabled return the same values.